The Robolectric test classes, the Weibo login/share tests among them, each keep their own copies of the same small helpers. Each has its own way to pick a menu popup button and run the screen it opens, to click a button and follow the started activity, to wait for a toast, to let the three-minute send-code lock pass, and to check which activity an intent targets. The copies differ a little and require casts at every call site. The shared test base should offer these once, typed, so the Weibo tests read as plain steps and do not carry duplicated plumbing.

Right now the Weibo test class defines a static `menu(IndexActivity, int)` that returns a bare `Activity`. Callers cast it to `ExitActivity` or `ShareMainActivity`. It also defines a `started(Activity)` helper that returns the class name of the next started intent, and the tests compare that name with `assertEquals`. The registration flow waits for the "短信已发送！" toast through an inline `await` on `ShadowToast`. It then idles the main looper for `Duration.ofMinutes(3)` directly, with a comment about the resend lock being an app static. Several places repeat the pattern of clicking a button, taking `nextStarted`, and calling `start` with an explicit class.

Other test classes have their own near-identical versions. The account tests have a private `awaitToast`, `assertStarts`, `waitOutResendLock` and `loginRemembered`, and the settings tests have an `open`. The base class already has `popup`, `nextStarted`, `start` and `activityClass`, so these helpers belong there too. I'm moving them into the base as protected helpers. `menu` and `open` become generic in `T extends Activity` and share a private `run(Intent)` that does the unchecked cast once. `follow(from, cls)` takes the next started intent, asserts its target with `assertStarts`, then starts it. I'm also adding `waitOutResendLock`, `awaitToast`, `assertStarts` and `idle`. With generic return types, inference removes the casts, so `ExitActivity exit = menu(index, R.id.btn_menu_exit)` compiles directly.

I could have kept `started` and compared class names. But `assertStarts(cls, intent)` already exists in the account tests and says the same thing with a class literal, so one form is enough. For the Weibo flow, `follow` is the right choice where the next screen's class is known and worth checking. That applies to the step from `SinaWeiboLoginActivity2` to `RegisteWeiboAddInfoActivity`. It also lets me collapse the register-after-failure path into `follow(open(login, R.id.btn_logoSinaweibo), RegisteWeiboAddInfoActivity.class)`. The step to `IndexActivity` stays as `start(IndexActivity.class, nextStarted(reg))`, which is unchanged in behaviour. Sharing screens become `open(main, R.id.btn_share_sina)` assigned to a `ShareSinaActivity`.

There is one catch with `open` and `menu`. The generic cast is unchecked, so a wrong target type only fails as a `ClassCastException` at the assignment. That still fails the test, just less descriptively. Where the target matters, `follow` gives a proper assertion instead. Also, `run` resolves the class through `activityClass(intent)`, so the started activity is the one the intent names, not the caller's guess. The logout assertion that reads `shadowOf(exit).getNextStartedActivity()` stays as it is. The comment there about the undelivered "finish" broadcast still applies.

With the helpers gone, this file no longer needs the imports of `Activity`, `Looper`, `ShadowToast` and `Duration`. `shadowOf` is still used for the logout check, so that import remains. In the other test classes, their private copies of these helpers need deleting, and their call sites need switching to the base versions. The account tests' `openRegistration` becomes `open(launch(), R.id.btn_fastRegiste)`. Its `openExit` and `lastLogType` also leave that file. The base gains the `SysLog` and DAO imports, so `lastLogType` probably lands there too, which I still need to confirm.

Apart from the target checks that `follow` adds, none of this changes what the tests assert. The check is that every test class compiles against the base and that the Weibo tests keep passing. In particular, the login test should still register the new uid, reuse the stored token without the auth screen, and forget the token on logout. The share test should still post the default message once and refuse blank text with "分享内容不能为空！".